When the automatic stock-out job processes a batch of sales orders and one order fails partway, whatever that order already wrote locally is not reliably undone. Each order should succeed or fail as a single unit, with partial writes rolled back on failure. A failed order should still be logged, noted in the job result and marked failed, and the rest of the batch should carry on. The same behaviour is wanted in the other stock-out job and in the order-out message consumer.

In the job's execute method, the loop over the StbiBean list from getStbiList calls syncSingleOut(stbi) directly inside a try/catch. The catch logs the error, writes a message into retu, and the comment says the order is then marked through updateRytiByBiid. The class still imports Transactional. My guess is that syncSingleOut, or something near it, relies on @Transactional. If so, a call from inside the same object skips the Spring proxy and no transaction starts. That would leave partial writes behind when an exception is thrown. I still need to check how syncSingleOut is annotated to confirm this.

I will inject the PlatformTransactionManager and run each syncSingleOut call inside its own TransactionTemplate, so each order gets its own transaction boundary. The loop variable has to become final so the anonymous callback can capture it. A runtime exception rolls back that order's transaction and then reaches the existing catch, so logging, retu and failure marking happen after the rollback. The loop then moves on. I could move syncSingleOut into a separate bean or inject a self-proxy, but both need more restructuring than this wrapper. Calls made through the Dubbo @Reference services are remote and are not covered by this local transaction.

The same pattern goes into NewAutoStockoutTaskImpl and AutoOutOrderConsumer. A test should make one order in the middle of a batch fail after some local writes. It should check that those writes are rolled back, that the failure is recorded, and that later orders still commit.